Loading a word map fails on ordinary input. A blank line, a value with no keys, or a "#prefix#" line missing its prefix breaks the load, and some readers stop or crash at the end of input. The map should load fully and treat such lines as contributing nothing.

The load loop in WordMapFilter runs while bfr.ready() and then splits each line on whitespace. ready() only says whether a read would block, not whether data is left. A StringReader, for instance, reports ready at end of input, so readLine returns null and split fails; other readers may report not ready early and cut the map short. Looping until readLine returns null is the dependable end-of-input test. The indexing also assumes at least a value, separator and key, plus tokens[3] for the prefix form. A blank line, "none =" or "medi = #prefix#" run off the array, so I skip any line with fewer than three tokens, or a prefix line with fewer than four.

The test should feed the map through a StringReader, which exercises the ready() problem directly. The map should contain a blank line, a keyless line and a bare prefix line. The existing expectations should still hold: "nyc" maps to __new_york and "medicine" to med, so the malformed lines add no entries.